While the service's worker loop sits idle waiting for responses, it keeps the device's wake lock held, so the device cannot sleep and the battery drains. Queued response buffers are also handled newest-first instead of in arrival order. Both should be fixed.

Today the loop waits on `lockResponseObject` whenever `channelBuffers` is empty, and it does so with `wakeLock` still held. I assume the lock is acquired before the loop, but I still need to check that. Holding it through an idle wait defeats its purpose. The fix is to release it just before `wait()` and reacquire it in a `finally`. That way the loop always holds the lock again on return, even if the wait is interrupted and the surrounding `try` sends control elsewhere. When the loop exits and the stack is reset, the lock also has to be released, or the device stays awake after the worker stops. I need to confirm the acquire and release calls balance, because an extra release on a reference-counted lock would probably throw.

The second problem is ordering. `channelBuffers` is a `Stack`, so `pop()` returns the most recently pushed buffer and responses come out reversed. I could switch to a queue type, but the field is declared as a `Stack` and is recreated as one here. Taking element 0 gives FIFO order without touching anything else. The existing emptiness check still covers wake-ups that find nothing to take. A test should push several buffers and assert they are processed in push order. It should also check that the wake lock is not held during the wait and not held after the loop exits.